When a pipeline starts with a file read such as $readFile and later stages build new streams on top of it, the file stays open after the results are consumed. Only some file reads are released today. Every file a pipeline reads should be let go once its results are used, so the node does not leak open descriptors.

Both pipeline loops in AggregateIterable feed each stage's result into the next through aggregateStage. When a stage returns a new stream built over its input, closing that final stream does nothing to the earlier one. A stream that holds a file, like the one $readFile opens, probably relies on its own onClose, and that is never reached. The document-collecting path also calls limit(1000).forEach on the output and never closes it. I'll add a small wrapper around aggregateStage that chains the new stream's onClose to close its input, so closing the last stream closes the whole chain back to the reader. It skips the hook when either stream is null, or when the stage hands its input back unchanged, so nothing is registered twice. I'd rather do this in one place than give each stage its own close logic.

The limit/forEach path must then close its output. Other callers of stream() need the same care. For DBCursor's producer thread, running the stream in try-with-resources is the natural fix. The test should follow $readFile with a $sort, so the reader sits under another stage. It should then check that no entry under /proc/self/fd still points at the JSON file, as it already does for the CSV files.